Bus line results are still wired to the old route-result page, an old button id and the old map view calls. The POI list and route result screens now show their results in one shared nearby-results page. Bus lines should behave the same way. Tapping a list row, tapping a marker on the map, or pressing the "show on map" button should open that shared page with the "busline" data. The line should be drawn on the map, and the map should zoom in when a specific stop is chosen. This keeps the result screens consistent.

Today BusLineFragment sends everything to R.id.page_route_result. This covers showPage, all three setPageData calls (list item click, map item event, and the button in onClick), and the title set through getRoutePage().setTitle. onClick also still checks R.id.show_route_on_map_button. On the map side, showOnMap calls setZoomLevel(15) and passes the TileListRequestAlt built from the full busLineResult point list to requestTiles. The sibling fragments are moving to R.id.NearbyResultContainer, getRoutePage().showNearbyResult, the shared R.id.btn2 button, and MapView.addOverlay for the line request. Bus line is the one screen left pointing at the old page and calls, so I am switching it over the same way.

I am keeping the behaviour and only changing the targets. Every place that sets page data or shows a page uses the container id, so the page shown and the page holding "busline" data cannot drift apart. The title goes through showNearbyResult with the same transit string, null and 2. The map now zooms through setZoom(15), still only when index >= 0, so the button path, which passes -1, does not zoom. The line request keeps option 12 and the "route_result" key, and it is handed to addOverlay. Its comment should now describe drawing the line rather than requesting tiles.

Whether other callers still rely on page_route_result, the old button id, or the old MapView methods needs a look across the project. A test should check three things. First, each of the three entry points shows NearbyResultContainer with "busline" data set. Second, the zoom happens only for a non-negative index. Third, the line overlay is added from the full point list whatever index was chosen.